The Robolectric tests in SettingsTest wait for a verification code and for toasts using their own hard-coded 8-second limit. That limit differs from the shared wait budget the rest of the suite uses. Polling waits should all follow one common timeout, so that tuning it for slow machines is a single edit.

In SettingsTest, the helpers awaitCode and assertToast each compute a deadline of System.currentTimeMillis() plus a literal 8000. They then poll with AppRunner.settle(100) until a code or the expected toast shows up, or the deadline passes. AccountTest has copies of the same helpers, and PlanTest, NetworkTest and WifiTreadmillTest have similar loops, all with the same literal. Elsewhere the suite already passes AppRunner.WAIT to runner.follow, so a shared budget exists. These scattered 8000s are not the only places that don't use it. I'll use AppRunner.WAIT as the deadline in both helpers. Its actual value, and whether it differs from 8000, still needs a look.

The loop bodies, poll intervals and exit conditions stay exactly as they are. Only the upper bound changes. I considered pulling the helpers into a shared utility, but that's a bigger refactor than this needs. The same one-line swap goes into the sibling test files. Nothing new needs testing. The existing code and toast assertions should still pass within the shared budget.